Our Robolectric activity tests all repeat the same two steps by hand: grab the intent an activity just started through its shadow, then build and set up the target activity from that intent. The copies are noisy and drift apart. We want one shared, readable way to do this across the test suite.

Right now the news test clicks a row, calls shadowOf(more).getNextStartedActivity() to get the intent, then builds InformationDetailActivity with Robolectric.buildActivity(...).setup().get(). The same shadowOf and buildActivity chain appears in the records, messages, study detail and study screens tests. Every test class already extends TestSupport, so the natural home is a pair of helpers there: started(activity) returning the next started intent, and start(Class, intent) returning the set-up activity. Then each test drops its static shadowOf import, and where nothing else uses it, the Robolectric import too.

One edge case: getNextStartedActivity returns null if nothing was launched. I'll probably keep started a thin wrapper so tests still fail where they did before. I'm not changing behaviour, so the existing assertions on titles, extras and component names already pin this down. Passing tests are enough proof.